In the operation timer's periodic run, the local variable holding elapsed time is named `millis` even though it stores seconds. A comment currently has to warn readers about the mismatch. Rename it so the name says what it holds and nobody misreads the unit passed to `updateTimer`.

Inside `run()`, the code takes the current time in milliseconds, subtracts `calStart.getTimeInMillis()`, and divides by 1000. The result is whole seconds, but it lands in a variable called `millis`. The only guard against misreading it is a comment admitting the name is wrong. That value is then passed to `updateTimer` on the activity, which is cast to `ActivityWithOperationTimer`. A reader skimming that call could easily assume a millisecond argument.

Renaming the local to `elapsedSeconds` fixes this at the source, and then the unit caveat in the comment can go. I keep the part of the comment about the cast possibly throwing `ClassCastException`, since it still applies. Moving the division or passing milliseconds instead would change behaviour for `updateTimer` implementations, and that is not what I want. The value, its integer truncation and the call stay exactly the same. This is purely local, so no other file needs to change and no behavioural test is needed.